When the TDR registration lookup returns a "codigoRetorno" that is not a plain JSON integer, or a null "mensagem", the app can crash with an unhandled exception instead of logging the error. Parsing should accept these responses, or fail through the existing error handling.

Today the code in TermPresenter casts jsonObject.get("codigoRetorno") straight to Integer and jsonObject.get("mensagem") straight to String. If the server sends the code as a string or a long, or sends a null message, the cast throws ClassCastException. The catch after it does not handle that, so it escapes. A null "mensagem" comes back as the JSONObject.NULL sentinel, which is not a String, so that cast fails as well.

I'll use getInt for the code. It coerces numeric strings and other number types, and when it truly can't get an int it throws JSONException, which the existing catch already handles. For the message, I'll check isNull first and fall back to an empty string, otherwise call getString. I'm not wrapping the casts in a broader catch, because that would hide real problems. A test should cover the code sent as a number and as a numeric string, a non-numeric code landing in the catch, and a null or missing "mensagem" giving an empty result.